The data-packages list crashes when the server returns a body that is not a valid JSON array, because the parse error is not caught. It should treat that like an empty result and not crash. A successful reload should also replace the list, not append duplicate entries.

Right now handleSuccessMessage in FragDataPackages passes the response straight to JSON.parseArray. An exception from the parser reaches the handler uncaught, even though the next check already assumes a null list is possible. Also, when parsing works, each item is turned into a ListApp and put into listApp without clearing it first. So after a refresh or a second request the old rows probably stay and the new ones are added after them.

I'll wrap the parse in a try/catch and leave listDataPackages null if it fails, so the existing null check takes over. The other fragments, such as FragList, FragGrid and FragCommentList, are getting the same wrapper, which keeps the approach consistent. A shared parse helper would be neater, but that is a larger change. Inside the non-null branch I'll clear listApp before filling it. A failed parse then leaves the old list alone, and an empty array still clears it. I still need to check what this fragment shows on a parse failure, since it doesn't call setDecodeError here. Tests should cover a malformed body not crashing, and two successive valid responses leaving only the second set of items.